The waiting-screen tests fake an incoming push by packing the sender and every data field into one Android Bundle. The push message they build this way no longer matches how the project models Firebase messages. The push tests should build messages with the sender kept apart from a plain string data map, so they keep compiling and exercising the messaging service.

Right now the push helper in this test fills a Bundle with "from" set to "gama", plus stage, order_id, id_product ("1") and an alert of "stage " followed by the stage. It wraps that in a RemoteMessage and hands it to onMessageReceived on a Robolectric-built MyFirebaseMessagingService. The messaging service test has a similar helper. Both need to move to the message form that takes the sender, a Map of data and a third argument, so I am changing them together.

I keep the sender "gama" but pass it as its own argument, so "from" leaves the data map. The map keeps the same four keys and values. I pass null as the third argument, since these pushes probably carry no notification part. One thing still needs a look: whether the service reads "from" out of getData() anywhere. If it does, that read would now come back empty. After this the Bundle import is unused, and the helper needs HashMap and Map. The tests should still pin down the existing behaviour: a driver stage for the screen's own order closes it with result 999, and a push for another order is ignored.